The photo-picking helper and the small-JPEG writer now live in the package-private Steps class of the mine test package, so tests elsewhere cannot reuse them. Make them shared test support, usable from any test package, with the existing tests moved over to use them.

Right now Steps.pickPhoto does the whole album flow. It grants storage permissions, clicks but_photo on the latest dialog, clears FileProvider's static sCache through reflection, answers the pick with an ImageItem pointing at a fresh JPEG, then writes a JPEG at the crop's EXTRA_OUTPUT and answers the crop. Steps is final and package-private, so none of this can be reached from outside com.cyrotor.peijue.mine. I am moving pickPhoto and jpeg into TestSupport as public statics. I am also splitting the sCache reset into its own clearFileProviderRoots, because that static cache keeps an earlier test's folders, and other tests will probably need to reset it without going through the photo flow.

The behaviour stays the same. The helpers just have a new home. Steps sheds its imports for Manifest, Uri, MediaStore, FileProvider, ImageItem, IntentForResult, reflection and ImageIO. In EditPersonInfoTest, AddRoleConfirmTest and RoleProfilesTest, I call pickPhoto and jpeg unqualified, which needs static imports from TestSupport. Afterwards these tests should still pass unchanged.